In the multi-type list, the gift row decides its badge from an AppConfig validity check on the item id rather than whether the promoted app is new to the user. It loads its picture through the old id-based image URL path. It should match the gift adapter, showing the badge for new apps and loading icons the same cached way.

Today the gift branch of MultiTypeListAdapter's binding does two things. For positions below 5, it shows badgeView when AppConfig.isValid(giftItem.id) holds, and hides it otherwise. It then calls ImageLoader.load with giftItem.imageUrl and AppConfig.imageBaseUrl plus the id, through a HolderCallback. GiftAdapter is moving to OnGiftClickListener.isNew keyed by packageName and to GiftImageLoader(3).loadIcon over AppConfig.iconDir. If this row is left alone, the two lists badge and load gifts differently. I'll keep the position < 5 rule and call isNew with the holder's itemView context and giftItem.packageName.

For the icon, I'll set the result of loadIcon on iconView. The callback gets a WeakReference to that view, so a pending download does not hold a detached view. One edge case differs from GiftAdapter: when the icon is not on disk, loadIcon returns null. Setting that null clears any icon left by a recycled item. GiftAdapter instead swaps in a default icon in that case, which I should consider matching here.

A test should cover the badge only for new packages at positions below 5, an icon already on disk appearing at once, and a downloaded icon arriving through the callback.